The generated Moshi JSON adapters, PredecessorJsonAdapter among them, perform their null checks on constructor and method parameters and on reflective results through a helper on androidx.multidex.ZipUtil. That class exists to support multidex, and an SDK's JSON layer should not rely on it for Kotlin-style null assertions. The adapters should use the standard Kotlin runtime null-check helpers instead. The same parameter names and messages must still be reported, and parsing and serialization must behave exactly as they do now. This holds for every adapter in the SDK, not only this one.

In PredecessorJsonAdapter, the constructor checks `moshi`, `fromJson` checks `reader`, and `toJson` checks `writer`, each with ZipUtil.checkNotNullParameter. Inside `fromJson`, the lazily cached synthetic constructor is checked with the label "also(...)" and the freshly built instance with "newInstance(...)", both through ZipUtil.checkNotNullExpressionValue. The only problem is where the checks live. They sit on a multidex utility class, so the JSON model layer depends on an unrelated Android support artifact.

The proper home for these checks is kotlin.jvm.internal.Intrinsics. Compiled Kotlin calls into it for exactly these assertions, and the Kotlin stdlib is already a dependency here, since EmptySet.INSTANCE is used. I'm swapping the import and keeping the call sites one-for-one with identical arguments, so the reported names stay "moshi", "reader" and "writer" and the labels stay "also(...)" and "newInstance(...)". I'm not replacing the checks with Objects.requireNonNull or removing them. Intrinsics matches what the Kotlin data classes expect and keeps the existing parameter-naming behaviour. Everything else stays as it is: the mask handling, the use of DEFAULT_CONSTRUCTOR_MARKER, the way ReflectiveOperationException propagates unchanged, and the NullPointerException when `toJson` gets a null value.

The same substitution is needed in every sibling adapter, including UnsignedData, OlmEventContent, TermsResponse and PollAnswer. After that, I'll search the project for any leftover ZipUtil.checkNotNull* uses so that no adapter keeps the old dependency. Tests should confirm three things: a Predecessor round-trips through JSON with both fields present and with them missing, so that defaults still apply; a null `reader` or `writer` still raises an exception naming that parameter; and `toJson` with a null value still throws the nullSafe() message.